The purpose list adapter in the consent UI pulls ConsentFacade and PurposeBinding from packages with unclear names (K4, M4) and uses Java-style getter and setter calls on purpose objects. The adapter should use the consent module's own service and databinding classes and read naturally in Kotlin, so it builds against the reworked consent code and stays consistent with the other screens.

Right now the adapter imports ConsentFacade from K4 and PurposeBinding from M4, which matches nothing else in the consent code. The activities already use app.consent.service for ConsentFacade and ConsentModule, and the row binding now lives in app.consent.databinding as PurposeBinding, with title, description and isChecked views and an inflate factory. So I point both imports there rather than keep a second copy of either class. In the toggle listener, the valid-position branch stores the state through setChecked(isChecked). In the bind path, the localized Purpose is read through getLabel(), getDescription() and isSelected(). I switch these to property access: checked, label, description and isSelected. I still need to check that the list element really exposes a writable checked property and that Purpose exposes those three properties.

The behaviour stays the same. With NO_POSITION the switch is still flipped back. ConsentFacade.getModuleId() still throws if the module is not initialized. The activities now call setPurposes and read purposeList on the adapter, so those members probably need a look too. A test should check that toggling a row updates the stored item's checked value and that rebinding shows the localized label, description and selection.